In the notice list, the timeline connector segments above and below each item's dot are drawn with the dot's paint, so they look like the dot instead of like a line. They should be drawn with the line styling so the timeline looks right and consistent.

Right now, in NoticeItemDecoration's draw loop, each item gets a circle at (ix, iy) from dotPaint, then two vertical segments. One runs from v.getTop() - topMargin down to iy - dotRadius, and the other from iy + dotRadius to v.getBottom(). Both segments also use dotPaint, and the comment even says so. Whatever color and stroke width dotPaint has, probably meant for a filled dot, ends up on the connector lines. The class has a linePaint, which is plainly meant for these segments. The fix is to pass linePaint to both drawLine calls and update the comment to match.

The geometry stays the same. The gap around the dot and the extents from top margin to bottom don't change, so only the styling moves. I still need to check that linePaint is set up, with a stroke width and color, before onDraw runs. If it isn't, the lines could come out invisible or hairline-thin. A screenshot or rendering test should check that the connector pixels use the line color, not the dot color.